On a remote server, pressing the mod's key crashes the client or fails. The handler always asks for the integrated server, and when the client is connected to a remote server there is none. The key should still run its procedure there, using the client player, while single-player behaviour stays as it is today.

Right now the key handler reads the client player's coordinates and sets `entity` to the client player. It then gets the `MinecraftServer` from `FMLCommonHandler` and calls `func_71218_a` with the client player's dimension, which dereferences the server unconditionally. After that it scans the world's player list for a player with the same name and uses that server-side player instead. On a remote connection the integrated server does not exist, so `server` is probably null and that call fails before the procedure runs. The fix is to run the world lookup and the name-matching loop only when `server` is non-null. Otherwise `entity` keeps its default, the client player. I am not adding a separate remote path, because the existing default already provides the fallback I want.

The test should cover three cases. Single player passes the server player. With chat open, nothing runs. With `FMLCommonHandler`'s private `server` field set to null by reflection and chat closed, the key still fires without error and the server player's name is not read again, because `namesRead` stays at 1.